Responses that carry neither a Content-Length nor chunked transfer encoding, where the body runs until the server closes the connection, do not read correctly. The client can also hang or misbehave when the connection ends while it is still skipping blank lines before the status line. On close, it can fail when there is no host. Such responses should be read to end of stream, and these cases should end cleanly instead.

In the body read path, when there is no chunking, the code caps each read at Math.min(len, bodyLength - bytesRead) and adds the result to bytesRead. When bodyLength is -1 because no length is known, that cap is negative, so the body is never delivered. The fix is a branch for bodyLength == -1 that passes the caller's buffer straight to socketInput.read. It sets interrupted when that read returns -1, so the end of the stream ends the body. I'd rather not invent a huge length, because the byte counting and the keep-alive logic would then treat the connection as reusable.

Two nearby loose ends get fixed as well. The loop that skips "0" and empty lines before the status line keeps calling readLine while the line is empty. If readLine returns null at end of stream, the loop should stop, and it now checks for null first. Whether StringUtil.isEmpty treats null as empty still needs a look. On close, the pool insertion calls connectionPool.containsKey(this.host), so a null host is now guarded. Tests should cover a close-delimited body read fully to -1, a stream that ends during the blank-line skip, and close() with no host.